Tapping "编辑" twice in quick succession on a goods row in the goods list opens the edit screen twice, leaving a duplicate editor on the stack. A double tap should open the editor exactly once. Editing should still work normally afterwards.

In DPGoodsListViewAdapter the edit click is meant to be guarded by isFirst. The onClick checks !isFirst and then sets isFirst to false, which changes nothing. Every tap therefore calls getGoodsDetailByGoodsId, and each response starts an editor with request code 120. I will make the click set isFirst to true. Both onSuccess and onFailure will reset it to false, so a failed or finished request does not lock the button. I will also read the goods type from the item passed in rather than goodsDataList.get(position), so a list change while the request is pending cannot swap which goods opens. The timeStamp goes into one local so the param and the MD5 entry match.

The existing test for the old-style "格子衬衫" item is the natural place to pin this down. It should grab the edit button, call performClick twice, and check that the first started activity is a DPEditGoodsActivity. It should then call finishRequests, which probably lets any other pending request complete, and assert that nextStarted() is null. The rest of the test should still check the loaded name and the variants.